Tests that run against the local test server under Robolectric have no dependable way to wait for an asynchronous answer. Responses arrive on OkHttp's threads while callbacks are posted to the main looper, so tests either hang or check results too early. We need a shared, bounded wait that makes these tests reliable.

The TestServer helper currently offers nothing for waiting on asynchronous results. Network responses come back on OkHttp's own threads, and anything the code under test posts to the main looper never runs under Robolectric unless the test idles that looper itself. A plain sleep misses those posted callbacks, and a latch that is released on the main thread never gets released. A test needs a loop that idles the main looper and then checks whether its condition holds.

I'm adding a static await that takes a BooleanSupplier. Each round it idles the main looper through the Robolectric shadow and returns as soon as the condition is true. Otherwise it sleeps 20 ms so the OkHttp threads can make progress. Past a 15 s deadline it throws an AssertionError, so a broken test fails rather than hangs. An interrupt is wrapped in IllegalStateException, which matches the existing helper above. Checking the condition after idling means a condition that is already true still returns on the first pass. A test should cover both that quick return and the timeout error.